In the search subcomponent of the Dagger-built app component, the two search factories have names that say nothing true about what they provide. MapperFactory supplies SearchPresenter2, and StorageBackedFactory supplies PlacesSearchApi. The SearchModule methods behind them, provideSearchUseCase and provideSearchRepository, don't match their return types either. A comment in the component has to explain the mismatch. Anyone tracing how SearchPlacesPresenter gets its dependencies is misled. The factories, the module methods and the component wiring should all use names that state what each one provides. The wiring and behaviour stay exactly as they are.

Today the search subcomponent's initialize(SearchModule) builds provideNetworkRepositoryProvider from StorageBackedFactory.create, passing the module, the API holder, the persistent storage and the auth holder. It then builds provideNetworkSearchUseCaseProvider from MapperFactory.create, passing the module and the first provider. Both are wrapped in DoubleCheck.provider. MapperFactory actually yields SearchPresenter2 by calling module.provideSearchUseCase, behind a static method named provideMapper. StorageBackedFactory yields PlacesSearchApi through provideStorageBacked and module.provideSearchRepository. The field comment in the component warns that the type and the factory name disagree, and notes that the field is injected into SearchPlacesPresenter.

The cause is plain naming drift, and the fix is to follow Dagger's usual convention: SearchModule_ProvideSearchPresenter2Factory and SearchModule_ProvidePlacesSearchApiFactory. Their static helpers become provideSearchPresenter2 and providePlacesSearchApi. The Kotlin SearchModule methods get the same names, so each factory's helper matches the module method it calls. I could rename only the Java factories and keep the module methods, but then the helper and the module call would still disagree. That is the same confusion again, one level down.

Besides the two factory classes and SearchModule, the component needs its two imports and the two create calls in initialize updated. The field comment should name the new factory. I'll keep the assignment order, because the comment notes that the presenter provider depends on the repository provider being assigned first. I'll also keep the field names provideNetworkRepositoryProvider and provideNetworkSearchUseCaseProvider, since renaming them isn't needed for this. I still need to search the project for any other caller of MapperFactory, StorageBackedFactory, provideMapper, provideStorageBacked, provideSearchUseCase or provideSearchRepository, such as tests or other components. Since SearchModule is Kotlin, any Java or Kotlin callers of the old method names would break.

Nothing about behaviour should change. The argument order into the module (ApiHolder, PersistentStorage, UserSession) stays the same, and so do the null checks through Preconditions.checkNotNullFromProvides and the DoubleCheck scoping. A test should resolve the subcomponent and confirm that SearchPlacesPresenter receives a SearchPresenter2 built on the PlacesSearchApi from the same graph. Repeated lookups should probably return the same scoped instances, as before.